The rain brush popup's start, stop and run-once buttons still call a presenter method under an old name. The other wiper controls (the horizontal bottom bar and the centre control view) are moving to one shared presenter call. All wiper entry points should send their commands and selected time the same way, so the popup keeps working.

Today each button listener reads the time from `timeSelect`, strips the "s" suffix and parses it into `senond`. It then calls `presenter.controlRainbrush` with its command: 429 starts the brush, 430 stops it and 428 runs it once. The bottom bar used `sendControlCommand` and the centre view used `controlRainBrush` for the same three codes. So three spellings reached what is probably one operation. With the presenter being consolidated, the popup has to call the single method the other views now use, `startSnapshotTimer`. That name is unclear for a wiper command, but I am matching the other callers rather than adding a fourth path.

Only the call target changes. The command codes, the parsing and the fallback when no time is selected (`senond` keeps its initial value) stay the same. I still need to check that the presenter's signature takes the code and an int in that order. A test should confirm that each button passes its own code together with the parsed seconds.